The unit conversion code is hard to read and partly misleading. `convertUnits` has parameters with a typo'd name (the value isn't always in centimetres), a profane name for the zero flag, and an unclear mode variable, and it compares `targetUnit` against a bare `1` instead of the unit constant. The public method `scaleToCentimeters` actually turns inches into pixels, so its name points callers the wrong way. The code should be renamed and tidied so names match behaviour, with conversion results unchanged. Every caller must keep compiling.

Right now `convertUnits` takes `alueInCM`, `fuckingVirtual` and reads `ConversionConfig.mode` into `mok`. The value is not always centimetres: the INCH branch multiplies it by 2.54, and the final fall-through divides it by dpi. So "InCM" is simply wrong. The boolean is only passed on to the scaling helpers as their `allowZero` argument, so it should carry that name. `mok` becomes `mode`. None of this changes behaviour; mode 0 still returns the first conversion that applies, and other modes still fall through.

The more serious naming problem is `scaleToCentimeters`. Its own Javadoc says it multiplies the input by 2.54 and then scales to pixels, so 1 at dpi 254 gives about 254. Its result is an int pixel count from `scaleToPixels`. I'll rename it `inchesToPixels` rather than keeping a deprecated alias, since the old name actively misleads. It is public, so every call site elsewhere in the project needs updating in the same change, and I still need to search for them. The `targetUnit==1` check becomes `targetUnit==CENTIMETER`. That is only behaviour-neutral if CENTIMETER really equals 1, which I have to confirm against the constant's declaration before relying on it. In `inchRatio`, the `(float)` cast on `cmToInches(dpi)` goes. The numerator is already cast to float, so the division stays in float either way, as long as `cmToInches` doesn't return double, which I'll check.

Tests should pin current behaviour across the rename. Same-unit input is returned untouched. CENTIMETER to INCH in mode 0 divides by 2.54. INCH to CENTIMETER in mode 0 multiplies by 2.54. `inchesToPixels(254, 1, …)` gives about 254. `inchRatio(254, 200)` gives 2, as its comment says. They should also cover a non-zero mode to confirm the fall-through order is unchanged.